The shimmer placeholder adapter for notifications, like many other row binders in the app, extends a base class named `rg.c_2`, which is unclear. It should extend the multitype library's `ItemViewBinder` directly, so the row binders share one readable, recognisable base.

`ShimmerNotificationAdapter` currently imports `rg.c_2` and extends `c_2<ShimmerItem2, ShimmerViewHolder>`. Its binding hook `f(ShimmerViewHolder, ShimmerItem2)` ignores the item and only starts the shimmer. The base class name says nothing about what it does. The same parent is used by the school, news feed, no-data, banking and e-wallet binders, which are being switched in the same sweep. So the fix is to point this class at `me.drakeet.multitype.ItemViewBinder`, keeping the same generic parameters. The aim is consistency across every binder, so wrapping or aliasing `c_2` locally is the wrong approach.

The overridden method stays `f`. I still need to check that `ItemViewBinder` as resolved in this project declares a protected `f(VH, T)`, and presumably a matching view-holder factory, so the `@Override` annotations still compile. If the abstract method names differ, every migrated binder breaks at once. Registration sites that pass these binders to the multitype adapter may also need a look. A build, plus a check that shimmer rows still appear and animate, confirms the change.